In CallSetupSession, the private set of steps that may be requested is named `Requests`. That reads like a type or a collection of request objects, not a set of steps. The name should say what the set holds, so the guard in `request` reads plainly. Behaviour must not change.

Today `request` returns null unless the session is continued, `canAct(context)` holds, nothing is waiting, and the step is in the companion set `Requests`. That set lists the steps for which a Ticket may be issued, among them NOTIFICATIONS, APP_NOTIFICATIONS and ENROLLMENT. The capitalised plural name looks like a class and hides the fact that it holds steps, so `step !in Requests` makes a reader stop and check. I am renaming it to `requestableSteps`, which says what membership means. The set is a private companion value, so only this file has to change. I will search the file for any other reference beyond the guard in `request` and the declaration.

The contents of the set and the guard logic stay exactly as they are. Existing tests of `request` should pass unchanged: a step in the set gets a ticket, and any other step gets null. Related files are getting the same kind of naming cleanup, such as `deviceCallback` and `active`, so this fits that work.